On a PSCheckBox, the check indicator can be drawn in the wrong place when its position is computed before layout has assigned the view's final size. This happens with end gravity or when the indicator is aligned to the last line. The indicator should sit correctly from the first measure pass so it doesn't jump or clip.

Right now getIndicatorOffsetX, for horizontal gravity value 2, places the indicator at `width` minus the end padding adjustment minus indicatorSize. The vertical branch that centres the indicator in the last line starts from `height`, then subtracts indicatorSize, half the non-negative gap between lastLineHeight and indicatorSize, and paddingBottom. Both `width` and `height` are only set after layout. If these offsets are queried during or right after onMeasure, for example to set up compound padding or the indicator bounds, they read zero or stale values, and the indicator lands near the start or top.

I'll switch both to measuredWidth and measuredHeight, which are valid as soon as measurement finishes and match the final size in normal layouts. The alternative is to wait for onLayout or onSizeChanged, but that would leave the first measure wrong. The callers in other parts of the file probably need checking to confirm when they run. A test should measure the view without laying it out and assert that the end-gravity X offset and the last-line Y offset both come from the measured dimensions.